When a phone that is already registered for push notifications is registered again by a different user, the server records the new owner in the database, but the in-memory cache keeps the old device and leaves the phone listed under the first user. Alerts and silent updates then go to the wrong person, and the first user's device list still shows a phone they no longer hold. The cache should follow the latest registration. Fixes are also needed for a crash when a user has no mapped devices, concurrent cache updates, and an alert failure that stops all later alerts.

In the push notification manager, `addDevice` stamps `lastRegister`, writes the device with `updateDeviceToDB`, and only after that updates the cache through `addDeviceToCache`. That helper puts the device into `pnsAppleDevices` or `pnsAndroidDevices` only when the ID is not already there, so the first entry wins. When a second user registers the same phone, the database row takes the new login, but the cached `PNSDevice` still carries the old login, and the ID stays in the old user's `pnsLoginVsId` list. The cache and the database now disagree. Any lookup of the first user's devices, and any alert filtered by that user's severity, still treats the phone as theirs.

I'll have the cache replace the entry on every registration and use the value returned by `put`. If there was a previous device and its login differs from the new one, I'll call the existing `removeUserMappingFordevice` with the previous login so the ID leaves that user's list. The code that follows already adds the ID to the new user's list. When the same user registers again, their mapping stays as it is. I could evict the entry first and then re-add it, but keeping the previous object from `put` is the simplest way to learn who owned the phone before.

Registration, removal, settings changes and `disableAppNotification` all touch several related maps: the two device maps, `pnsLoginVsId`, `userVsSeverity` and `userVsAssociation`. `notifyAlert` iterates over those maps on the notification thread. These maps are probably plain collections, so swapping in concurrent maps would protect each map alone but would not keep a device entry and its user mapping consistent with each other. One lock on the manager is simpler: I'll make the mutating public methods `synchronized` and wrap the two loops over `values()` in `notifyAlert` in `synchronized (this)`. The loops only build the recipient lists. The actual sends to Android and Apple happen after the block, so network I/O stays outside the lock.

The method that sends silent notifications to a user's other Apple devices has two faults. It gets `pnsLoginVsId.get(loginID)` and loops over it without a null check, so a user with no mapping throws. It also compares the caller's `deviceToken` with device IDs, which are a different value, so the caller's own device is never skipped. Any ID missing from the Apple map adds a null. I'll read the list under the lock and treat a null list as "no other devices". For each ID I'll look up the Apple device, skip it if it is missing or its `getToken()` equals the caller's token, and collect the rest. The silent send stays outside the lock.

`AppNotificationThread` wraps the whole `while(true)` in one try, so a single failing `notifyAlert` ends the consumer and every later queued alert is dropped without notice. I'll catch and log each alert inside the loop and keep the outer catch for anything else, such as an interrupt from `queue.take()`. I'll update the class comment to match, and the comment in `addDeviceToCache` as well.

A test should register a phone token under one user, register the same token under a second user, and then check two things. The stored `LOGINID` in `PushNotificationDevices` must have changed, and `PNSManager.getInstance().getDevices(first)` must no longer contain that token. It should deregister the device afterwards so other tests are not affected. A follow-up worth adding is a silent-notification call for a user with no registered devices, which must now complete without an exception.